The form descriptor decides where to read a form's XML body and Java source by comparing the repository's file type against the raw numbers 0, 1 and 2. Only a comment explains which number means directory, jar or class path. That makes the loading code hard to read and easy to get wrong, and a change to the encoding would silently break it. The image descriptor branches the same way. I want these branches to refer to the repository types by name, consistently across descriptors, with no change in which source is used for each repository kind.

Right now `getBody()` and `getSource()` each check `getRepositoryDescriptor().getFileType()` against the literals 1, 0 and 2, in that order. Type 1 reads from the file system under the repository path, in the "model/forms/<class>/<name>" location. Type 0 opens a `JarLoader` on the repository file name and pulls the resource from a path built from the repository name with dots turned into slashes. Type 2 asks the repository's class loader for the same kind of path. The only thing tying each number to its meaning is the comment in `getBody()`: "1: directory, 0: jar, 2: class path". The image descriptor has a similar comment and the same three-way branch.

The problem is not behaviour but legibility and coupling. Anyone reading these methods has to go back to the comment. Anyone who changes how file types are encoded has to hunt down every bare literal, and a missed one fails silently, because the branch just stops matching. I'd rather every descriptor compare against named repository-type constants, so the intent reads directly and the encoding stays defined in one place. The constants I'll use are `RepositoryConstants.XML_TYPE` for the directory case, `JAR_TYPE` for the jar case and `RUNTIME_TYPE` for the class-path case. Before relying on them I still need to confirm they exist with the values 1, 0 and 2, and that this file can reach them, through its package or an import. If the values differ, the branches would swap sources, which is exactly the silent break I'm trying to avoid.

I'm deliberately not restructuring further, for example with a switch statement or by pulling the three loading strategies into a helper, even though the repeated path-building hints at it. Keeping the if/else-if chain and replacing only the comparands keeps the change mechanical and easy to review. The error handling stays exactly as it is: `ERROR_OPEN_FORM` on read failure, and a null stream in the class-path case reported the same way. The order of the checks also stays the same. A file type outside the three values still matches no branch, so `body` or `source` stays null and the getter returns it. I'm not changing that here.

Other callers need the same treatment so the codebase is consistent. The image descriptor's `getImage()` gets the identical substitution across its three branches. Other descriptors or loaders that compare `getFileType()` against literals probably exist too, and a search for `getFileType() ==` is worth doing. The existing comments describing the numbers become redundant, though I can leave them alone.

For tests, the useful thing to pin down is that behaviour is unchanged for each repository kind. Build a directory-backed repository and check that `getBody()` and `getSource()` return the contents of the .xml and .java files. Do the same for a jar-backed and a class-path-backed repository. A missing class-path resource should still raise the `ERROR_OPEN_FORM` exception. A small assertion that the three constants keep their expected numeric values would also catch any future drift between the constants and stored repository metadata.